The code reads the operation details (the JSON returned by `OperationManager.getOperationDetails`) and SMB files through unclear package names such as `com.google.a` and `c.d`. It also uses terse accessors like `c(...)`, `d()` and `a()` that do not match the Gson or jCIFS APIs. Against the standard Gson and jCIFS libraries the classes and `ListFilesTaskTest` do not build. The code should use those published libraries and their documented API, so the project compiles and the listing test runs again. The test should keep checking the same things as before.

`ListFilesTaskTest` builds an operation and reads its details back through `operation.c("total_file_size").d()`, `operation.c("files").l()`, `files.a()`, `files.a(i).k()` and `file.c("...").c()`. The same terse style runs through `SmbUploader`, `SmbCopier` and `OperationManager`. None of these names exist in Gson, so nothing compiles against the real library. I'm moving every use to `com.google.gson.JsonObject`/`JsonArray` and the matching jCIFS classes rather than adding a shim that keeps the short names. A shim would preserve unreadable call sites and leave a second copy of the API to maintain.

The mapping has to follow each call's receiver, because the short names are overloaded. On an object, `c(key)` becomes `get(key)`. On an element, the bare `c()` becomes `getAsString()`. On an object, `d(key)` becomes `getAsJsonArray(key)`, and on an element `d()` becomes `getAsLong()`. On an array, `a()` becomes `size()` and `a(i)` becomes `get(i)`. `k()` and `l()` become `getAsJsonObject()` and `getAsJsonArray()`. In the other classes, `e()` becomes `getAsInt()` and `SmbFile.A()` becomes `mkdir()`. Misreading one overload would still compile but read the wrong value, so I'm checking each call by its receiver type. The build dependencies probably need a look as well.

The test's expectations stay as they are. The total size is 26. There are four files, with the deepest folder listed first, and each row keeps its path, target folder and size. That way the test shows the rename changed no behaviour.